The class comment on MyFragmentBinding no longer matches the class. It says the binding holds seven views, all found through sViewsWithIds plus the LinearLayout root. The class now also exposes views picked up from the layout's binding tags, and it maps twelve binding slots. Anyone reading the comment would miscount the slots or miss the tagged views. The comment should describe what the binding actually holds and where each group of slots comes from.

The constructor calls mapBindings with 12 for the binding count, so slots run from 0 to 11. sViewsWithIds fills slots 1 to 7 with view_top through pull_to_refresh. Slot 0 is the root LinearLayout, held in mboundView0. Beyond those, the class declares imageD, imageE, layoutF and textH, and imageD is read from bindings[8]. The other three probably take slots 9 to 11, but I want to check their casts before I write that range down. The Javadoc still says seven views with slots 1 to 7, which is the count from before the tagged views existed.

I am only fixing the comment. The code itself needs no change, because the count passed to mapBindings already covers the highest slot. The corrected text should say that slots 8 to 11 come from the layout's binding tags rather than from ids. That matches how HomeBinding and MineCouponsBinding now describe their tagged views, so the binding classes read the same way. I am keeping the note that bindings[1] is cast to plain View and so may be any view type, since that cast has not changed.

There is no runtime behaviour to test. The thing worth guarding is agreement between three places: the count passed to mapBindings, the highest index read from bindings, and what the comment claims. If a test inflates the layout and checks that imageD, imageE, layoutF and textH are non-null with the expected types, it would catch a tag being dropped from the layout without the binding being updated.